The campaign header needs to paint its theme gradient, a ColorGradient handed over as a Brush, as its background. The background helpers it uses have no entry point under the name the header code calls for this. Without one, the header cannot show its themed gradient.

BackgroundModifierFactory already wraps Modifier.background(brush) several times. backgroundBrush, withBrush and h all take a Modifier and a Brush and return AliasModifier.of(m.background(brush)). None of them carries the name the campaign header uses for its theme gradient. The header code probably resolves the helper by name through a @JvmStatic entry, so I add gradientBackground(m, brush) with the same body as its siblings. A short doc comment will record that it serves the header's ColorGradient. I keep it a plain Brush parameter rather than a gradient-specific type so callers can pass whatever Brush the theme builds.

The same piece of UI also appears to need requiredSize in SizeModifiers and a launchedEffect helper in ColorUtils, which land alongside this. A test should apply gradientBackground to a Modifier with a gradient brush and check it produces the same modifier chain as backgroundBrush with the same brush.